One-argument callbacks in this package are typed with a local OneArgFunction interface, while everything else uses kotlin.jvm.functions.Function1. The two types do not interoperate cleanly. Callers and callees should agree on the standard Kotlin function type, so lambdas pass between these classes without mismatched casts.

In ComposeContentLambda3, the remembered value built from DialogShowLambda(view, 6) is cast to OneArgFunction and kept as onSecond. Elsewhere in the package, classes such as SyncedCancelAction and BrazeUserActionFunction now implement Function1, and fields like onBrandTapped and onCountryClick are typed as Function1. A cast to OneArgFunction here would no longer match what consumers expect. It may also fail outright if DialogShowLambda stops implementing that interface, which I still need to check. Keeping a separate local interface next to Function1 just doubles the type surface, so I am moving everything to Function1 rather than writing adapters.

Here I add the kotlin.jvm.functions.Function1 import and change the cast and the local type. Nothing else in the remember/updateRememberedValue logic changes. I need to confirm that DialogShowLambda implements Function1 and that whatever receives onSecond takes Function1. A test should compose this path and check that the remembered callback casts without a ClassCastException and that invoking it still runs the dialog action.